The legal-documents screen binds its Compose callbacks to the wrong view model type. It declares the fragment's view model as the generic EffectHandler2, and the forwarders for onUiAction and onUiEventConsumed name EffectHandler2 as their owner class. The other screens are being fixed the same way, for example pickup point selection and credit history. Each screen should refer to its own dedicated view model type, so the code reads correctly and stays consistent with the fragment's actual view model.

Today this content lambda reads the UI state and calls fragment.getViewModel(), typing the result as EffectHandler2. It then builds two remembered function references. The first is a UiActionForwarder for "onUiAction", the second a SecondaryActionForwarder for "onUiEventConsumed". Both pass EffectHandler2.class as the declaring class. The references are cached through rememberedValue/updateRememberedValue and rebuilt only when changedInstance reports a new view model or the slot is still empty. The screen is about legal documents, so the proper owner type is LegalDocumentsViewModel. Sibling files are getting the same retyping: DestinationFormViewModel becomes PickupPointSelectionViewModel, CreditUsageViewModel becomes CreditHistoryViewModel, and AddressBenefitsViewModel becomes NewDestinationViewModel.

The fix is a type substitution, not a restructuring. I retype both local view model variables to LegalDocumentsViewModel, and I pass LegalDocumentsViewModel.class as the owner in both forwarder constructors. The method names and JVM signature strings stay exactly as they are, because the methods themselves do not change. I keep the two remember slots in the same order and keep their conditions unchanged. The comments warn that reordering the slots would hand each forwarder the other's cached value.

For this to compile, the fragment's getViewModel() must return LegalDocumentsViewModel. That may need a change elsewhere, so I still need to check the fragment and where its view model is declared. LegalDocumentsViewModel must also expose onUiAction and onUiEventConsumed with these signatures. A test should confirm that UI actions and consumed events from this screen reach LegalDocumentsViewModel. It should also confirm that the callbacks keep their identity across recompositions while the view model instance stays the same.